The material request screen misbehaves when loading lists. When a material list loads more results, each new page replaces what was already shown instead of adding to it, so earlier rows disappear and tapping a row can pick the wrong material. When a list request fails, the error message appears but the old rows stay visible and tappable, even though the data behind them is gone. Changing the picker can start a second first-page load alongside one already running. When the session expires, the loading dialog stays up as the login screen opens. All of these should behave correctly.

The material list's response handler creates a fresh materiallist on every response and sets a new MaterialListAdapter on it. That is correct for a first page, but wrong for a next page: the rows already shown are thrown away, and the click handler's positions no longer match what the user scrolled through. The offset variable start already tells me which case I am in, because the picker's onItemSelected resets it to 0 before loading. So I will create a new materiallist only when start is 0 and append to it otherwise. The new adapter still goes on that same list, so click positions keep pointing into it.

Appending brings in a race. onItemSelected starts a load without touching any request that is still running. Spinners usually fire a selection when they are first laid out, so the picker's own first load can overlap a load the user triggers. If two first pages both land, the first resets the list and the second appends to it or moves the offset again. The search path already cancels the previous task before starting a new one. I will do the same in onItemSelected, cancelling task whenever it is not null, so only one first page arrives. I could instead drop late responses by comparing some request id, but cancelling matches the pattern that already exists.

The error paths of every list handler in this screen share a second problem: tasklist, materiallist, sitelist and plotlist are emptied earlier in the handler. Both the failure branch and the catch block then only hide the spinner and show the "Oops! Something went wrong please try again." text and toast. The ListView keeps its old adapter, or at least never gets told that its rows are gone, so stale rows stay on screen and a tap can reach into an empty list. In each failure branch and each catch, I will set a new adapter on the emptied list: AddedProductListAdapter for add_task_list, MaterialListAdapter for materiallist, ProjectNameAdapter for proj_name_list, and PlotNameAdapter for plot_name_list. I prefer building a fresh adapter to calling notifyDataSetChanged, because every success path here already sets a new adapter, and a new adapter is correct whether or not the old adapter shared the list.

One edge case: for a next-page failure on the material list, materiallist is not replaced, since it is only created fresh when start is 0. Setting a new adapter on it redraws the rows the user already had, which is acceptable. The comment there should say that only a first page empties the list. I also need to check that whatever advances start does not run on the failure path, probably in the success branch only.

The session-expired branch drops the session and starts LoginActivity while progBar may still be showing. A dialog left open over a finishing activity leaks its window, so I will dismiss progBar there first, guarded by a null check and isShowing. The same stale-rows fix belongs in the sister activities with matching site, plot, contractor and purchase pickers, and one search there cancels the wrong task field. I will fix those alongside this screen.

Tests should pin down several behaviours. A failed or malformed response leaves the affected list with no rows. A second page adds to the first, and a click on a row beyond the first page resolves to the right material. Changing the picker while a load is still running produces a single first page. Finally, the progress dialog is gone once the expired-session path opens the login screen.